The platform node provider adapter only accepts our own AccessibilityHelper, whose lookups return VirtualNode objects. Views that already build their virtual hierarchy with the AndroidX compat accessibility classes cannot be exposed through it without writing a second, parallel helper. The adapter should accept an AndroidX AccessibilityNodeProviderCompat delegate, whose lookups return AccessibilityNodeInfoCompat nodes, and keep forwarding node lookup, focus and actions to it.

Today the adapter subclasses the platform AccessibilityNodeProvider and holds a public final AccessibilityHelper delegate. In createAccessibilityNodeInfo it asks the delegate for a VirtualNode via getNode and returns null for an unknown virtual id. In findFocus it asks findFocusNode and returns null when nothing is found. That ties the adapter to our helper and its node type. I want to change the delegate field, the constructor parameter and both local node types to the AndroidX AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, and update the class comment to match. I am not writing a second adapter, because then two forwarding classes would have to stay in step.

I keep the getNode and findFocusNode calls, but I still need to check that the compat type I target really exposes methods with those names and matching signatures. Stock AndroidX names them createAccessibilityNodeInfo and findFocus. The rest of each method, which turns the node into a platform AccessibilityNodeInfo, probably relied on VirtualNode. It needs a look, likely to unwrap the compat info. The action path needs the same check. The null checks for unknown ids and missing focus stay. Callers that construct the adapter with an AccessibilityHelper must be updated. Tests should pin down that an unknown id and an absent focus both yield null, and that a known node is returned as the matching platform info.